The canteen meal screen can load evaluation tags, but it cannot yet send a rating. Users need to submit a meal evaluation with a star rating, comment text and chosen tags. They should see the server's message on success, or the failure reported as it is today.

The request manager loads the mess tags through api.getMessTags. It passes failures to dataView.onUserListFailure. There is nothing that posts an evaluation back. The tag loader's current name, loadFoodMessTags, is awkward, so I'm shortening it to loadFoodTags while I'm here. That means every caller in the meal screen needs updating, and I still need to look for them. The new submit method takes the menu id, the content, the star count and the tag ids as one comma-separated string. It calls the static OaApi.insertMessEvaluate, which I'm assuming exists or is being added alongside.

For the outcome I'm reusing the view's existing callbacks rather than adding new ones. A success casts the reply to a String and hands it to onOperationSucceeded. A failure goes to onUserListFailure, the same as the tag load. The cast assumes insertMessEvaluate only ever delivers a message string. A test should pin down both paths: a success message reaching onOperationSucceeded, and a failure text reaching onUserListFailure unchanged. It should also check that the tag ids are passed through as the comma-separated string.